The worker list screen calls LiveData and the pull-to-refresh layout through cryptic single-letter method names such as k, K and F. These are hard to read and easy to misuse. The screen should use the readable public API names for observing data, finishing a refresh and enabling load-more, with its behavior unchanged. The same cleanup is happening across other screens.

Right now bindViewModel subscribes to serviceCases and the error LiveData through a method named k. onDataLoaded and onError call refreshLayout.K(), and onDataLoaded turns load-more on through F(true). From their use these are clearly observe, finishRefresh and setEnableLoadMore, but the names hide that. Anyone reading the paging logic, where getPageSize is really a load mode, has to guess what each call does. I want each call to name its real method: observe(this, ...), finishRefresh(), setEnableLoadMore(true). The other screens being cleaned up pair the same letters with the same meanings on LiveData and the refresh layout, so the mapping is consistent.

I'm only renaming the calls, not rewriting the logic. A wrapper or helper around refreshLayout would add indirection for no benefit. The page-mode branching and the error rules stay as they are. Before relying on these names I still need to confirm that the refresh library and LiveData versions in the build expose them. A test should check that data arrival ends the refresh and enables load-more, and that an error still ends the refresh.